On the "my subscribed columns" screen, the result of following or unfollowing a column is decided by an unclear helper pulled in from the image-loading library's package. It is hard to tell when the button's new state is reported back, and the view model depends on a library that has nothing to do with follows. The screen should report the flipped follow state only when the server answers successfully, and simply log failures. Its list paging should keep working as it does now, and its handlers should be organised like the other "mine" screens' view models.

Today MySubscribeVM's follow request goes through requestNoCheck, choosing between the delete and the put call depending on isFocus. The success lambda logs the response and then calls `d.i(it, !isFocus)?.apply(callback)`, with `d` imported from com.bumptech.glide. What `d.i` checks is unclear. Judging by the nullable result, it probably hands back the new state or null depending on the response. No reader of this class can confirm that, and the Glide import exists only for this call. getData uses inline lambdas too. On success it advances skip by take, forces isFocus to true on every column before converting it with ColumnConverter, and posts a ListDataUiState with the refresh, empty and first-empty flags. On failure it posts a failed state carrying errorMsg.

I want the follow outcome spelled out. The callback should receive !isFocus exactly when the Retrofit Response<ActionRes> reports isSuccessful, and otherwise not be called at all, so the button never flips for a refused request. Errors only log, as before. I could keep the inline lambdas and just replace the `d.i` call. However, the neighbouring view models (MyCollectVM, FeedbackVm, ApplicationColumnVm) keep their result handlers as @JvmStatic companion functions that return Unit as Any and take the view model explicitly when they change its state. Some of them are wired through small callback classes. I follow that shape here: onFollowSuccess, onFollowError, onGetDataSuccess and onGetDataError live in the companion, and getData hands requestNoCheck the invoke of a SubscribedVMCallback built with this, isRefresh and a selector of 0 or 1. That class has to exist alongside, and I still need to check that selector 0 reaches onGetDataSuccess and 1 reaches onGetDataError, with the parameter types requestNoCheck expects.

The paging logic must stay the same. skip still resets to 0 on refresh and grows by take on every success. Unlike MyCollectVM it does not grow by the list size, so a short last page still advances by a full take, which is the existing behaviour. isFirstEmpty is still true only for an empty refresh. The handlers now reach into vm.skip, vm.take and vm.data from the companion. That works because companion members can see the class's members, but I'll check that visibility still holds wherever those fields are declared. MySubscribeFrag uses its own callback class in the same pattern and has to stay consistent with this view model.

Tests should pin down four things. A successful response with isFocus true calls the callback with false, and with isFocus false calls it with true. An unsuccessful response never calls the callback. The error path leaves the callback untouched. For the list, a refresh followed by a second page gives skip values 0 then take, the columns come out marked as followed, the empty flags are right, and an error produces a failed ListDataUiState carrying the exception's errorMsg and the isRefresh flag.